Tapping the info icon on the wallet screen quickly, or tapping it again while the prepaid card info bottom sheet is still open, can open more than one copy of that sheet. Each tap should show at most one sheet, no matter how fast the user taps.

Right now the infoImage click handler builds a fresh PrepaidCardInfoBottomSheet from homeViewModel.prepaidCardInfo.value and then checks isResumed on that brand-new instance. A fragment that was just constructed is never resumed, so the check always passes and show() runs every time. An earlier sheet that is still showing, or one whose show transaction is still pending, is never looked at. setSafeOnClickListener probably throttles some taps, but it does not stop a second tap while a sheet is already up.

The real answer to "is one already open?" comes from the fragment manager. I'll look up the "PrepaidCardInfoBottomSheet" tag in requireActivity().supportFragmentManager, the same manager and tag the sheet is shown with. Only when that lookup returns null will I build a new sheet from the current prepaid info, which may still be null, and show it. Building it inside the check also avoids making sheets that are never used. One limit: show() commits asynchronously, so two taps in the same frame might both find nothing, and the click throttling probably has to cover that case. A test should tap twice and assert that only one fragment with that tag exists, and check that after the sheet is dismissed a new tap opens it again.